Several helpers in the trust pool code put a value into a local variable only to pass it on or return it on the next line. This adds noise when reading certificate file writing and PEM conversion. The wanted outcome is tidier code that behaves exactly as it does today.

In FileUtil, writePrivatePEMToFile reads DBManager.getInstance().getCAFilePath() into caFilePath and passes it straight to writePEMToFile. writePrivatePEMToImportFile does the same with DBConstants.IMPORT_PRIVATE_CERTS_FILE_PATH and caImportFilePath. Neither local is reused or checked, so I can inline both arguments. The path is still resolved once per call, in the same order, and the returned TrustPoolErrorCode is unchanged. I also want to fix the odd tab indentation on the first of those lines. I am not adding null checks or reworking the path lookup, because that would change behaviour and is outside a cleanup.

The same pattern appears elsewhere and I am tidying it there too. In TPConstants the errorStr used only for logger.error can be inlined, with the message text kept the same. In CertificateTransform, pemString and the r result can become direct expressions. The decode-failure branch still returns early with the original error code. Existing tests that write the private and import PEM files and check the error codes should pass unchanged, and that is what the tests need to confirm.